The shared logging object that the plugins, the document screens and the network helpers write through is called Logger6. The name says nothing about what it is for, and the number suggests there are several competing loggers. Give it a name that describes its role as the tagged logger for plugins and document screens. The rename must change nothing else: every existing log call keeps logging the same content under the same tags, and flush keeps working as before.

Logger6 is an object in torrirex that forwards tagged lines to LogServer, for example i(tag, msg) goes to LogServer.debug. The IMPlugin interface calls it from its default init, loginStart, execute, onActivityResult and onDestroy implementations, and onDestroy calls flush right after its last line. The name is opaque, and its own doc comment already describes it as the logger for plugins and document screens, so I'm naming it PluginLog. I'm not adding a deprecated Logger6 alias alongside it. Every caller is in this codebase, and keeping two names would preserve the confusion I'm trying to remove.

This is a pure rename, so the work is mechanical but it has to be complete. In IMPlugin the import and each call switch to PluginLog, and the tags and messages stay exactly as they are. The same goes for the Java callers (HttpUtil, VPNSettingActivity), the Kotlin ones (LoggingInterceptor, VpnManager, KoalPlugin, KoalLoginCallback, WPSPlugin, CaltemexViewFrg, CaltemexTabViewActivity, FileMd5Callback), and probably a few more that still need a check. The Java callers depend on the @JvmStatic annotations surviving on the renamed object, so I'll confirm i, e and flush all keep them. Once everything compiles, there should be no remaining reference to Logger6 anywhere in the project. A test only needs to confirm that PluginLog.i still reaches LogServer.debug with the same tag and message, and that flush still runs in onDestroy.